Toolbar bindings are named inconsistently across screens. The inner title toolbar is reached as `titleToolbar` in one place and `toolbar` in another, and the outer toolbar component is called `toolbar` or `toolbarBinding` depending on the screen. Code that touches toolbars should use one predictable naming scheme everywhere.

Today `ComponentToolbarWithTitleBinding` exposes its included `ToolbarWithTitleBinding` as `titleToolbar` and registers it with `setContainedBinding`. The new profile binding, `FragmentProfileBinding`, holds the same `ToolbarWithTitleBinding` as `toolbar`. Screens that wrap the component also disagree: `FragmentProdileTosBinding` calls it `toolbar`, and `FragmentBookmarksBinding` calls it `toolbarBinding`. So `binding.toolbar` means two different types depending on the screen.

I'm settling on one rule. The `ToolbarWithTitleBinding` is always `toolbar`, and the wrapping `ComponentToolbarWithTitleBinding` is always `toolbarComponent`. In this class that means renaming the field, the constructor parameter, the `setContainedBinding` call and the comment. The `appBar` field and the `clickListener` variable stay as they are. Binding field names follow the include ids in the layouts, so the layout XML probably needs matching id changes. Every fragment that reads `.titleToolbar`, `.toolbarBinding` or the old `.toolbar` on these screens still needs a look. A build that compiles is the main check. A test should confirm that the included toolbar is still registered as a child, so its pending bindings still count toward the parent.